The theme loader in ThemeConfig compares XML tag types against bare numbers like 64 and 8. A reader can't tell what those mean without digging into the parser. The checks should name the tag kinds they mean, with parsing behaviour unchanged.

Right now the loading loop skips ahead until nextTag() returns a tag of type 64. It then reads until it hits type 8, and inside the loop it only reads attributes when the type is 64 again. The comment above the outer loop even says "a tag of type 8", which explains nothing. XmlTag probably exposes named constants for these kinds already, START_TAG and END_DOCUMENT. I still need to confirm those constants exist and hold exactly 64 and 8, so that nothing about parsing changes. Using the parser's own names is better than adding private constants in ThemeConfig, which could drift from the parser.

All three comparisons need to move together, and the outer-loop comment should say "end-of-document tag" instead of the number. Nothing else in the method changes: the per-element exception handling and the font and color loading stay as they are. A test should load a sample theme and check that the fonts and colors come out the same as before.